The generated-style binding classes behind the offer popups have names that don't match their layouts. The binding for the VIP offer popup (popup_layout_offer_vip) is called BaseVideoCallOfferBinding, and its concrete class is VideoCallOfferBinding, though nothing in it concerns video calls. The concrete bindings for the diamond, call-to-user and online-user offers are also named after unrelated things. Anyone reading OfferDialog or OfferCountdownTimer has to guess which layout each cast refers to. Each binding should carry a name that follows its layout and its base class. Behaviour must not change at all.

Today OfferDialog keeps a loosely typed binding field and casts it in every switch branch. The default branch serves the VIP offer, and it casts to BaseVideoCallOfferBinding throughout. That happens when onCreate inflates R.layout.popup_layout_offer_vip, in populateViews where it sets offerTitleText, expireTimeText, oldPriceText, offerPriceText, the banner image or video and the offerLinesList grid, in the click wiring for actionButton and closeButton, and in the countdown start that animates expireTimeText. OfferCountdownTimer makes the same cast in its default branch to write the remaining time. The class documents itself as the views of popup_layout_offer_vip, so the name is simply misleading. The concrete subclass VideoCallOfferBinding makes it worse. So do OfferTimerBinding (a DiamondOfferBinding), OfferDialogBinding (a CallToUserOfferBinding) and CallOfferBinding (a PopupOfferOnlineUserBinding).

I plan a pure rename. The abstract VIP binding becomes VipOfferBinding, to sit beside DiamondOfferBinding, FreeCallOfferBinding and CallToUserOfferBinding. Each concrete class becomes its base name plus Impl. That gives every layout one predictable pair of names. I also considered giving the dialog a typed field per offer kind so the casts disappear. That is a larger structural change to a dialog that switches on an index everywhere, and it would mix a behaviour risk into what should be a naming cleanup. So the casts stay exactly where they are, and only the type names change.

In OfferDialog the work is mechanical. I replace the import and every cast and local declaration in the VIP branches, including the offerBinding local used for BannerVideoLoader.loadBannerVideo. Field names like bannerImage, bannerVideoView, actionButton and closeButton stay the same. So do the conditions: hiding oldPriceText when getOldOfferPrice() is 0, hiding expireTimeText when the expire time is null or empty, and the two-column GridLayoutManager. I must not touch the diamond, free-call or call-to-user branches beyond their own class names.

Other files have to move together with this one. OfferCountdownTimer needs its import and default-branch cast updated. The renamed binding classes need their constructors renamed, and the constructor bodies and slot mappings stay as they are. The comments there warn that same-typed TextViews in swapped slots still compile, so I will keep the argument order untouched. The mapper that turns a layout id into a binding instance probably constructs these concrete classes by name and needs updating. Any keep rules or other reflective references to the old names also need a look. The compiler will catch direct references, but not string-based ones.

The edge case is the inflate path. DataBindingUtil.inflate for popup_layout_offer_vip must still return an instance assignable to the renamed base type. Otherwise the cast in onCreate throws at runtime, even though everything compiles. Since both the abstract and concrete classes are renamed, the mapper's mapping for that layout is the one place this can silently break.

For tests, DataBinderMapperImplTest should map R.layout.popup_layout_offer_vip to the new base class, and likewise keep the other layouts' entries correct. OfferDialogTest's pushed-VIP-offer case should cast dialog.binding to the new type. It should keep asserting the title "VIP for 15 days", the struck old price "₹499" and the offer price "₹249", which pins down that the renamed binding is wired to the right views. The wording of the one class comment for the online-user binding should also name its layout rather than a vague "call offer popup".